The shipping-rates handler gets its success check backwards. A response flagged as successful is reported to the caller as a failure. A response that really failed goes on to read cart data as if it had worked. It also reads the query result through field names the other Shopify handlers no longer use. Checkout needs GraphQL errors reported as failures and clean responses turned into shipping rates, the same way the address and recommendation handlers do it.

At present ShippingRatesHandler branches on `success.envelope.success` and treats a true value as the error case. It reports through AuthErrorReporter and passes on `envelope.errors.get(0)`. Only when the flag is false does it cast `envelope.data` to ApiModels.QueryResponse and pull the cart. That is inverted. The other handlers (RemoveAddressCallback, CustomerAddressCreateHandler, RecommendationCallback) all ask the QuerySuccess whether `response.hasErrors` is set and read `response.data`, and the two address handlers also read `response.errors`. The failure path here reads `.exception` off ErrorResponse. It should read its `error` instead. I'll switch to `response.hasErrors` and the `response` fields so the error branch runs exactly when GraphQL errors exist. I'll also cast once to a local `success` rather than re-casting `result` each time. I'm matching the other handlers rather than just negating the old flag, because those handlers show which fields exist and what they mean.

The comment above the branch needs to say that an answer with errors is handled as an error. The `get(0)` still assumes errors is non-empty when `hasErrors` is true, so I should check that holds. The non-QuerySuccess branch still casts straight to ErrorResponse, and other subtypes would throw there, so that needs a look. Tests should cover three cases. A response with errors should give false and the first error message. A clean response should reach the cart and rate logic. An ErrorResponse should give its error's message.